The response-message constructors name their first long argument requestId, and their Javadoc says it ties the reply to the originating request. The value actually passed to the superclass is the command's result code. The names and docs should say so, so that callers stop passing the wrong value.

Both constructors of MulitpleMessageResponseCountMessage take a long called requestId and hand it straight to the AbstractResponseMessage constructor, with or without an error message. The docs call it the request ID of the initiating message. Sibling responses such as DeleteProfileResponseMessage and ClientNotificationChangeResponseMessage are being updated to call that same super argument a result code. So the problem here is the name and the documentation, not the behaviour. I'll rename the parameter to result, rewrite both @param lines, and leave the SRVCI_MSGC count field as it is, including the fixed 0 on the error path.

I am not touching the signatures' types or the odd class spelling, since renaming the class would break callers. The other response classes need the same rename so the meaning is consistent. Callers probably need a check that they pass a result code and not a request ID. Since compiled behaviour doesn't change, a test only needs to confirm that the value given reaches the superclass field unchanged and that the count is 0 in the error form.